In MainActivityTest, the same fixture call that serves the initial web-app archive (an index-android.html containing "<p>v1</p>" and a version.txt of "1" at updates.example/initial.zip) is copied into several tests. If that fixture changes, every copy has to be edited by hand and could drift. The initial archive should be defined in one place and reused, and no test's behaviour should change.

Right now the first-run setup, the first-run download test and the retry-after-failure test each call zip with the identical path and entries. They are three literal copies of one fixture. The tests assert against this content, for example the file reading back "<p>v1</p>", so a change to the archive could easily update one copy and miss another. I want a small private helper in the test class, next to the existing audio helper, that serves the initial zip. Then firstRun and the two tests that need finer control call it.

I am not folding those two tests into firstRun, and that is deliberate. The first-run test checks the downloading and unpacking dialog titles between launch and drain. The retry test serves the archive only after a failure dialog, right before tapping the positive button. Both need the serving step on its own. No test assertions change. The helper serves the same path and entries, so the refactor keeps behaviour the same. Other tests may build zips with different contents, and those are left alone.